The switch-based apply method in LoginMapper uses throwaway local names such as it, it2, it3, it4, it5 and it6 across its cases. This makes each branch hard to read: you cannot tell at a glance that one value is a list of table rows, another is a converter iterator, a user, a data response or a view state. I want these locals to have names that say what they hold, so the branches are easier to review and maintain. Behaviour must stay exactly the same, including the parameter name that appears in null-check messages.

The apply method dispatches on a case index and handles several unrelated inputs. Case 1 takes a list of LocalWomenTableEntry rows, walks FeedConverters.INSTANCE.getConverters() to find the first mapper whose source type is LocalWomenTableEntry and whose target is Table, and then maps every row through it. Case 2 returns a User's id. Case 3 unwraps DataResponse.getData(). Case 4 takes the first element of a list or null. Case 5 turns any Throwable into an empty list. Case 6 marks an ErrorState as seen and wraps it in a NullableValue, and wraps null for any other ViewState. Every one of these except case 5 uses a generic local, it through it6, and the numbered suffixes exist only to keep the names apart across the cases of one switch.

The fix is a pure rename. I'll use rows for the case 1 list and converterIterator for the lookup iterator. Case 2 gets user, case 3 response, case 4 items and case 6 state. I considered more ambitious cleanups the code suggests: splitting the switch into separate function objects, caching the converter lookup that the comment says repeats on every apply, or dropping the redundant cast of state to ErrorState. Each of those changes structure or behaviour, and the ask is readability with no behavioural change, so I leave them out. Case 5 has no local to rename because it casts inline, and it stays as is.

One subtlety is that Intrinsics.checkNotNullParameter takes the parameter name as a string, and that string ends up in the exception message when the value is null. I keep the literal "it" in every call even though the variable is now named differently. That way any null-check failure message reads exactly as before, and nothing that matches on that text breaks. It looks slightly inconsistent, but preserving the observable message matters more here.

I also need to check that the new names don't collide within the shared switch scope. Locals declared in one case are visible in later cases of the same switch block. The existing companion, entityMapper, mapper, mapped, candidate, nullableValue and errorState must not clash with rows, converterIterator, user, response, items or state. From what I can see they don't. The parts of the method outside these cases, such as case 0 and whatever follows case 6, still need a quick look to confirm none of them already declare one of these names. Nothing outside the method should be affected, since locals are not part of any signature.

A test should pin down behaviour, not names. Case 1 should map a list using the registered converter, and throw IllegalStateException with the "Mapper not found" message when none exists. Cases 2 and 3 should return the id and the data. Case 4 should return the first element or null. Case 5 should yield an empty list. In case 6, an ErrorState should end up seen and wrapped, and other states should be wrapped as null. Passing null in each case should still report the parameter as "it".